Sync locations can only be local folders or SFTP servers. A location given as an ftp://, ftps://, http:// or https:// (WebDAV) URL is rejected because no handler exists for it. Users need to sync with FTP and WebDAV servers the same way they already sync with SFTP ones.

In Common, getSyncObj picks a SyncObj from the URL's protocol. The branches I touch handle "sftp" with an exact equals and return a SyncSFTP; anything that falls past them gets null. So FTP and WebDAV URLs never reach a transfer class. The new SyncFTP and SyncHTTP classes implement SyncObj, so the fix is to route their protocols to them in this one place and add the two imports. Callers that handle a null SyncObj should then work unchanged, though that probably still needs a look.

I use startsWith instead of equals so that one test catches both variants: "ftp" and "ftps", "http" and "https". SyncFTP and SyncHTTP check the URL themselves to tell the TLS form apart. The sftp check comes first and uses equals, and "sftp" does not begin with "ftp" anyway, so the prefixes do not clash. I should confirm that protocol is lowercased before these checks. Unknown schemes still return null. A test should assert that getSyncObj returns the expected class for each scheme, then run real item operations and syncs against in-process FTP, SFTP and WebDAV servers.